The shared bridge test base returns each plugin answer as the raw JavaScript string the web view evaluated. Tests can only check it with substring matching, and they build request options by hand as JSON text. That works for a simple error check, but the new key-value store tests need to read nested fields such as data.value, createdAt and error messages. Tests should be able to pass options as ordinary values and read the answer as structured JSON.

Today `call` takes options as a JSON string and builds the message with string interpolation. It posts the message to the `androidBridge` MessageHandler and waits until the last evaluated JavaScript contains the callback id. It then returns that whole script. `StartTest` copes by checking `contains` on the pluginId and the error text. That is loose. It also cannot compare a number such as `createdAt` between two answers, and it breaks once a value needs escaping, for example HTML with quotes that the store tests will send.

So I'll have `call` take a `Map<String, Any?>` and build the message as a `JSONObject`. The JSON library then handles quoting and types like booleans. Once the awaited script contains the id, I parse it into a `JSONObject` and return that. The script is a `fromNative(...)` call, so I take the text between the first "(" and the last ")". This assumes the payload is the only argument, which probably holds for how the bridge answers but is worth confirming. I keep the parse inside the await so it captures the matching script and not a later one. A small `error()` extension reads `error.message`, so rejection checks become one line.

`StartTest` has to move to `assertEquals` on `pluginId` and `error()`. The new store tests then read `data` fields directly. Those tests should pin down exact values, such as "Key not found" and unchanged `createdAt` across updates. A substring match would miss problems like that.